The search screen has three bugs. Pressing Enter in the search field runs the same search more than once, because both the press and the release of the key count. The text-change subscription on the field is never disposed, so it keeps running after the screen goes away, and another one starts if setup runs again. The collapsed results view decides whether to collapse, and how many items it hides, from the whole result set instead of just the services it lists, so the "show all" count can be wrong. Fix all three so search fires once and the counts match what is listed.

In setupController the fragment starts an RxTextView.textChangeEvents stream on searchET, debounced by one second and observed on the main thread. The returned subscription is thrown away. Nothing ever unsubscribes it, so its callback can outlive the fragment. If setupController runs more than once for the same instance, a second stream starts next to the first and searches may repeat. I'll store the subscription in a nullable Subscription field. I'll unsubscribe any existing one before creating the new one, and unsubscribe and null it out in onDestroy. I'm choosing onDestroy because setupController's place in the base class lifecycle still needs checking. Tearing down there covers the plain case without guessing when setup is re-entered. Unsubscribing before re-subscribing guards against duplicates either way.

The key listener calls textChange whenever keyCode is KEYCODE_ENTER. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for a hardware Enter, so the search fires twice. I'll check the event action and react only to ACTION_DOWN. The listener still returns false, so the EditText handles the key as before.

In the state-rendering branch, services is state.found filtered to HandsService. The collapse test compares state.found.size against 8, and HiddenSearchAdapterItem is built with state.found.size minus 8. That same services list drives the "first 8 services" the comment describes. So when found holds other item types, collapse can trigger with eight or fewer services, and the hidden count includes items that are never shown. Both should use services.size. Then the hidden count always equals the services left off the list, and it is never zero or negative.

Tests should check these cases. A results list with more than eight non-service items and fewer than nine services should not collapse. Nine services plus extra non-service items should show a hidden item with a count of one. One Enter press sends one search. After the fragment is destroyed, text changes no longer reach textChange. Calling setupController twice should not double the debounced callbacks.